Uploading a new profile picture from the profile settings screen wipes parts of the locally stored profile, such as the country code and possibly the mobile number. After a successful save, the stored profile should keep everything the save did not change.

Today `afterPostExecute` in `MyProfileSettingsActivity` builds a fresh `ProfileDetails`. It sets only the user name and mobile phone from `saveResult`, then stores it with `MelbeNixPreferences.setProfileDetails`. Every other stored field, including the country code, is dropped. The picture upload probably goes through the same save path. If its result carries no display name or phone, those fields are also overwritten with null. `LoginRegistrationActivity` has the same fresh-object pattern after its save, so the registration flow loses the country code too.

The fix is to start from `MelbeNixPreferences.getProfileDetails()` and change only what the save actually returned. The name and phone are replaced only when they are non-null. Copying each field by hand would break again whenever a field is added. In `LoginRegistrationActivity`, the stored profile should take the new user name and keep its mobile number, country code and currency code.

The `AccountTest` picture test should wait for the progress dialog to close, so the callback has run. It should then assert the stored country code and mobile number ("+91 9800000001"). The registration test should assert the country code "+91".